The UpdateServerTest setup creates a temporary directory for the server's disk store and never deletes it, so every run leaves stray "store" directories behind. The test should use a store directory that is cleaned up automatically once the tests finish.

Right now the static start method, annotated with BeforeAll, calls Files.createTempDirectory("store") and hands that path to the ServerRequest built for RequestHolder.serverRequests. Nothing deletes the directory afterwards. Any files the server writes into it, and the directory itself, build up under the system temp location with each run. I could add an AfterAll hook that walks the tree and deletes it. That means writing recursive deletion by hand and handling failures. JUnit 5's TempDir does all of this itself.

Because the directory is needed inside a static BeforeAll method, the field has to be a static Path annotated with TempDir. A static field is created before BeforeAll runs and removed after all tests in the class finish. A per-method injected parameter would not live across the ordered tests that share the server state. The local variable goes away, and so does the Files import. The rest of start keeps using store.toFile() unchanged. One thing to check is that the server processes and disk store are closed before cleanup runs, since deleting files that are still open can fail on some platforms.